The field and local names in MainFragment no longer say what the views and values actually do, which makes the fragment and its tests hard to read. The layout named for bookmarks opens the random-wallpaper dialog. The layout named for favorites opens crop settings. The history button doesn't open a history, and the two "dialog" layouts are only numbered. In showRandomWallpaper, the two random indices have names that point at the wrong lists. Everything should be named for what it does, with no change in behaviour, so the next person can follow the wiring without tracing click codes.

Today MainFragment exposes public view fields whose names describe something other than what they trigger. bookmarksLayout is wired to MainClickListener code 7, and the tests show that clicking it opens kaomojiDialog with a random wallpaper. favoritesLayout is wired to code 1, and the tests show it brings up the crop_settings_group radio group. historyButton is bound to R.id.histBtn and code 3, which probably opens the other-apps screen rather than any history. firstDialogLayout and secondDialogLayout are the invite row and the row that opens the other dialog, which the inline comment calls the transition dialog. ZERO is only the index of the single element currentPick holds.

The worst naming is inside showRandomWallpaper. randomWallName is an index into randomPool, and randomWallPosition is an index into kaomojiList, so each name suggests the opposite list. img_name and the view_settings, view_bookmarks and view_options locals also break the camelCase used everywhere else. None of this is a functional bug, but reading the method means mentally swapping names, which is the kind of thing that later produces a real bug.

My plan is to rename in place: randomWallpaperLayout, cropSettingsLayout, otherAppsButton, inviteLayout and feedbackLayout for the views, and PICK_INDEX for the constant. In showRandomWallpaper, wallIndex and kaomojiIndex become the two indices and pickedImageName the captured name, and settingsView, randomDialogView and optionsView become the inflated roots. I'm deliberately leaving the resource ids alone (R.id.bookmarksLayout, R.id.favoritesLayout, R.id.histBtn, R.id.transitionDialogLayout). Renaming those would pull in the layout XML and widen the change past what's needed to make the Java readable. The ids can be cleaned up separately. I'm also not touching the numeric click codes passed to MainClickListener and DialogClickListener, since those are a dispatch contract shared with other classes.

The careful part is keeping the random draw identical. wallIndex must still come from randomPool.size() and kaomojiIndex from kaomojiList.size(). The same index must still be used for currentPick, the Glide load and the captured name, and each list must still remove its own index at the end. The comment about one captured name serving all four option listeners should stay accurate. The isBookmarked comparison only swaps the constant name, so the imageNumber and imageName checks behave as before.

These fields are public and the test class reaches into them directly (bookmarksLayout, favoritesLayout, firstDialogLayout and others), so those references have to move to the new names or the tests won't compile. While I'm at it, WallpaperClickListener's index field is really the wallpaper option (0 home, 1 lock, 2 both, 3 save), so I'll rename it to wallpaperOption along with its javadoc. AppPromoFragment's layout1…layout6, icon1…icon6, bLayout and dLayout get descriptive names for consistency. Anything else that references the old MainFragment fields, such as MainClickListener or DialogClickListener, still needs a look before I call it done.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed references. That covers the random dialog drawing every wallpaper once before repeats, the saved kaomoji count, the bookmark cap of twelve, the four option rows, crop settings, and the invite chooser, which together pin down that the rename kept the wiring intact.